The progress method on the cards view, `showProgress6`, has a numbered name that says nothing about what it shows. Readers of the pay screen's presenter, consumers and view state have to guess its purpose. Rename it so its purpose is clear, with behavior unchanged.

Today CardsView2 declares `showProgress6()` with a one-shot state strategy. PayActivity implements it by calling `showProgress()`. PaymentViewState wraps it in a ShowProgress6Command that it records under the tag "showProgress6" and replays on attached views. PayProgressConsumer calls it when its Boolean is true. AutoPaymentErrorConsumer calls it right after `hideProgress()` in the branch where the payer name is null. The name is the only problem. I'm choosing `showCardLoadingProgress` because it says what the indicator is for. I'm not folding it into the plain `showProgress()` the activity already has, because that would change the interface contract.

Every reference has to move together: the interface method, the activity override, both consumers, and the view-state method, command class and command tag string. The tag is probably only used for command bookkeeping, but I'll search for any other uses of the old string. The OneExecutionStateStrategy and the call order in the error consumer stay as they are. A test should check that a true progress value still shows the indicator through the renamed method and that false still hides it.